The school story page misbehaves in several ways. When no school id was saved or passed in, it acts as if the id were 0 instead of "no school." When the school status is empty, it offers to reselect a school but then still fetches details for the missing school. When the school detail request fails, the error view appears but the pull-to-refresh and loading animations keep running. If a refresh resets the list while a later page is still loading, that page's result can land on the fresh list. The page should handle each of these cases cleanly.

The ids are read with `getLong` from either the saved state or the arguments, and a missing key quietly becomes 0. The fields can clearly hold null, so I want an absent key to stay null. I'll check each key with `containsKey` before reading it. That keeps "never set" apart from a real value, and the status logic can then see the missing school. In the status switch, the `NULL` case calls `showReselectSchool()` and then falls through to `default`, which calls `SchoolBusiness.fetchSchoolDetail` with that same missing id. A `break` there is the fix I need.

In the failed detail callback, the code switches `contentSwitcher` to the error child but never stops `refreshLayout` or `loadingStateView`, so the spinners keep running over the error view. I'll call `finishRefresh`, `finishLoadMore` and `stopAnimating` before showing the error, the same cleanup the loading paths need.

The harder case is a stale page. `loadStories` passes `nextCursor` into `StoryManager.fetchSchoolStoryList`, but the callback reads `nextCursor` again when the response arrives. If a refresh has reset the cursor in the meantime, a later page would be treated as the current state. I'll capture the cursor in a final local when the request goes out. If that captured cursor was a real later page (not null and not 0) and `nextCursor` is now null or 0, the response is stale. In that case I drop it, clear `loadingMore`, and start the first-page load. Calling `loadStories` again is simpler than trying to merge or dedupe pages. The existing comment says `loadingInProgress` is cleared at the top of both callbacks, so the new load should not be blocked, but that is worth confirming. The `!isAdded()` early return should still run first.

Tests should cover these cases. Restoring state with no id keys should leave the ids null. `NULL` status should not trigger a detail fetch. A failed detail fetch should stop all loading indicators. A page-two response that arrives after a reset should be discarded and followed by a first-page fetch.